When a route from Oxford Circus to Tower Hill changes at the Bank/Monument interchange, the route list shows the same change more than once, once as Bank and once as Monument. It should show it once, named after the from-line's own station: ride the Central line to Bank, then take the Circle line from Monument. Duplicates clutter the list and make the top route unclear.

Bank and Monument are linked as one interchange, and the search probably creates a change for each pairing of the two station names. So the same change also shows up as "c1 …>Monument" or "i1 …>Bank". That is wrong, because the Central line does not call at Monument and the Circle line does not call at Bank. The fix I want is for the search to keep only the pairing where each leg names a station its own line serves. I could dedupe by origin and destination afterwards, but then the result would depend on which variant happened to come first, and it could keep the wrong name.

The test should pin the top route exactly: "c1 Oxford Circus>Bank, i1 Monument>Tower Hill | Changes: 1 Stops: 6". It should also check every route so that none has c1 ending at Monument or i1 ending at Bank. Other interchanges built the same way probably need a look too, and the existing route tests should still pass.